The zip extraction loop in the backup restore code uses `!!` on the current entry even though the loop condition already checks it against null. The compiler flags these as unnecessary non-null assertions. The warnings should go away without changing how restores behave.

Inside `while (entry != null)`, the body calls `entry!!` three times: to build `outFile` from the entry name, in the `BackupException` message for an entry that resolves outside `targetDir`, and in the `isDirectory` check. `entry` is probably a local `var` that is reassigned to the next entry near the end of the loop. If so, Kotlin smart-casts it to non-null inside the body, and each `!!` is redundant noise that makes the code look less certain than it is. Dropping the three assertions and using `entry.name` and `entry.isDirectory` directly is the smallest fix.

The smart cast only holds if `entry` is not captured and changed by a lambda, and is not a property. I need to check how it is declared. If the compiler rejects the plain access, I would need a local `val` copy instead. Behaviour does not change. The canonical-path check against `canonicalDest` and the separator suffix stay exactly as they are. Existing restore tests should still pass, and the build should stop emitting these warnings.